The creation methods on the process interfaces label their String argument inconsistently. In the long-running process type the same slot is called "description" for some node kinds and "name" for others. In the short-running one it is "branchName" for branch kinds. The value is really the identifier of the new node. Anyone reading the API or relying on IDE parameter hints is told the wrong thing about what to pass. The String parameter of these factory methods should be called and documented as an id, consistently across the process and branch interfaces, without changing any method signatures' types or behaviour.

In LongRunningProcess each node kind that has a creation method has a getter, a canNew check, and four factory overloads. The overloads differ in whether a String is given and whether width and height are given; x and y are always required. The String slot has no consistent label. For kinds created from a reference (IterateSIB, AtomicSIB, SearchSIB, CreateSIB and the attribute-value SIBs), the full overload with ref, String, x, y, width and height calls it name. For kinds created without a reference (BranchBlueprint, EndSIB, StartSIB, Branch, DataContext, ProcessBlueprintSIB, NativeFrontendBranch), both String overloads call it description. ShortRunningProcess calls it branchName for branch kinds, and its Javadoc says so explicitly.

The cause is the naming, not the behaviour. The argument is probably used as the new node's identifier, and I take that as the premise here. None of these labels says that. A caller reading "description" would reasonably pass free text, and "name" suggests a display label. So the fix is to call the parameter id wherever it carries that meaning.

The alternative the code itself suggests is to pick one of the existing names, for example standardise on name because the reference-based kinds already use it, or to add new overloads with clearer semantics. Picking name keeps the misleading meaning. Adding overloads would double an already large surface, and they would clash with the existing ones anyway, since Java overloads on types, not parameter names. A pure rename is source- and binary-compatible: no caller has to change, and no overload resolution moves. Only the declared parameter names and the Javadoc text differ. That makes it a low-risk correction.

I have to be careful about scope. In this interface, the four-argument reference overloads such as newIterateSIB(EObject ref, String name, int x, int y) keep their name label, while the six-argument forms become id. For the reference-free kinds, both String-taking overloads become id. The comment near newBranchBlueprint talks about the position where other kinds take a name, and it should be checked against the new wording. Whether the shorter name-taking reference overloads really mean a label or an id still needs a look in the implementations. I do not want to rename something whose meaning I have not confirmed.

The same rename has to go through the sibling interfaces so the API reads the same everywhere. ShortRunningProcess needs branchName replaced by id, and its Javadoc now says the String is the id for branch kinds as well. Branch and BranchBlueprint need their newPrimitiveOutputPort, newComplexOutputPort and newJavaNativeOutputPort overloads and the newControlFlow(target, String) variants changed to id. Their comments should stop talking about a name or an unnamed factory, and speak of a factory with or without an id. Implementing classes do not have to rename their parameters to compile, but they should follow for consistency, and any Javadoc there that repeats "name" or "description" should be updated too.

Because nothing changes at runtime, a test cannot observe the rename directly unless parameter names are compiled in. What is worth pinning down is the contract the new name claims. For a few representative kinds, a test should check that the String given to each overload (reference-free and reference-based, with and without width and height) ends up as the created node's id. If that does not hold for some kind, the rename is wrong there and I would rather learn that from the test.